The station row holder and its sibling holders depend on helpers that are scattered and inconsistently named. There are several AppUtils classes in different packages, each with its own method names for the same checks. The adapter class has an opaque numbered name, and the shuffle event and player controller sit in packages whose names say nothing. I want these consolidated under clear, consistent names and locations so the holders are readable and share one set of helpers. Clicking a station row must behave exactly as it does today.

Today StationCellHolder.onClick reads the adapter's context and items. It ignores the click when the list is null or empty. If the notification permission is missing, it starts GetPostNotificationActivity. If w5.AppUtils.isPlaybackLocked() is true, it posts an ic.ShuffleEvent. Otherwise it transforms the list through d_2.t with mc_2(4) and calls sc.PlayerController.playList with type 2, the unchanged adapter position and StationRadioPlayerActivity. The same kind of gate appears in ArtistViewHolder as isRestricted(), and MessageCellHolder and FollowedArtistsFragment import AppUtils from utils while SongHolder imports it from util.

I'm renaming rather than rewriting. The adapter becomes SectionItemsAdapter, and its context and items fields keep their meaning. Every holder uses app.util.AppUtils. The gate becomes hasElapsedPlayTime(), the event moves to events.ShuffleEvent, and playback goes through player.PlayerController.play. I'm treating hasElapsedPlayTime as the same check that isPlaybackLocked and isRestricted were. That still needs a look in the consolidated utility, because a different condition would silently change which branch a click takes. I leave the d_2.t and mc_2 transform alone; its names are unclear, but the comment says order and length must be kept, so I don't touch it here.

Other changes have to land together. The adapter class itself needs renaming, and every constructor call has to change, as in FollowedArtistsFragment. The unified AppUtils must provide the permission check along with getIntSetting, isUnavailable and startPlayback. PlayerController must expose play with the same argument order.

A test should pin down four outcomes. An empty list does nothing. A missing permission launches the permission activity. The gate being true posts exactly one ShuffleEvent and does not play. Otherwise play receives type 2, the clicked position and StationRadioPlayerActivity.